In the shopping cart screen, the field that holds each checked goods' minimum order quantity is named sc_goodsList, even though it is a map from goods id to minimum quantity, not a list of goods. The local variable in the checkout click handler, mMinnum, looks like a member field. Both names are misleading next to goodMap, and readers of the checkout minimum-quantity check have to work out what they hold. Please rename them so the names say what they contain. Behaviour must stay exactly the same: the same checkout block and the same toast.

Today the fragment keeps two maps keyed by goods id. goodMap holds the summed quantity of checked rows. sc_goodsList holds the first minimum order quantity seen for each goods id. setTotal recreates both maps on every pass, and updateMap fills them for each checked goods. It keeps the first minnum and does not overwrite it. In the checkout onClick, when cartId is non-empty, the handler walks goodMap. It reads the matching minimum into a local called mMinnum. If the parsed quantity is below the parsed minimum, it toasts "商品未到起售标准" and returns.

The problem is only naming. sc_goodsList says "list of SC_Goods", but the value type is Map<String, String> of id to minimum. The field's own comment, 选中商品的起售数量集合（按商品id）, already says what it really is. The local mMinnum uses the m-prefix that this class uses for members such as mMinNum, so a reader might think it is shared state or mix it up with that field. I want goodsMinNumMap for the field, because it parallels goodMap and states its content. I want minNum for the local. I am not renaming goodMap or mMinNum. goodMap is vague, but it is not wrong, and keeping the change narrow keeps it easy to review. I also considered merging the two maps into one map of a small value object. That would change structure, not just names, and it is more than this task asks for.

Every reference has to move together. That means the declaration, the null check and lazy creation in updateMap, the containsKey/put that keeps the first minimum, the recreation in setTotal, and the containsKey/get in the click handler. The field is private, so nothing outside the class can refer to it. A project-wide search for sc_goodsList is still worth doing, in case some string or reflective use mentions it. The comments that name the field, in onClick and in the loop, need the new name too, or they will point at something that no longer exists.

No edge cases change. The null handling stays as it is: minNum starts as null and is only set when the key is present, and the comments argue it is always present. The parse-and-compare logic, the first-wins insertion and the per-pass reset all stay the same. I am not touching the parseInt on a possibly null value either, because a rename should not change behaviour.

A test should pin down behaviour that the rename keeps. Two checked rows of one goods with quantities 2 and 3, and a minimum of 6, should block checkout with the toast. A minimum of 5 should let it through. A goods that is unchecked between passes should no longer count. If those pass before and after the rename, it was behaviour-neutral.